When the manufacturing org changes on a work-order row, planscope is refilled and setValueByPlanscope runs. That call can leave the shared "isIgnoreChangeListener" page-cache flag raised. Later edits to the order are then silently skipped by change handling. The flag should end up as it was before the refill.

Today this method raises "isIgnoreChangeListenerPlan" and writes planscope for changeIndex. If the scope type calls for it, it calls setValueByPlanscope directly, then lowers the plan flag. setValueByPlanscope may itself set "isIgnoreChangeListener" for the selected row. Nothing here puts that flag back, so it can stay "true" after we leave, and later property changes that check it are ignored. I'll read the cached value first, normalising anything other than "true" to "false". At the end I restore it next to lowering the plan flag.

I prefer a restore over writing "false". The caller may already be inside a region where the flag was deliberately raised. The edit-template plugin, for instance, raises it before reverting rcvin limits and expects it lowered at the end of propertyChanged. A forced reset would cut that short. A test should cover both starting states: after the org change, the flag is "false" when it was unset or "false", and stays "true" when it began "true".